Long-pressing a note in the list should open that note's context menu and do nothing else. A long press on a row should never also act like a tap and start another screen, and this should hold when a location fix is available. The menu must still offer Route and Navigation only for notes that have a location. Today's tests can't catch a long press that also acts as a tap, because they call the long-click handler directly instead of pressing a row. The tests should press and hold a row the way a finger does.

The list tests fake a long press by calling getOnItemLongClickListener().onItemLongClick(list, null, position, position). They pass a null view and skip touch dispatch completely. The menu contents can be checked that way. But it hides whatever happens when the finger lifts: if the long-click handling doesn't consume the gesture, the ListView may also fire an item click on ACTION_UP. That click would open a screen on top of the menu. With a fix present, that click probably starts a route or details activity. I still need to check the list's long-click listener and its return value, and fix it there if it lets the click through.

So I want a longPress(position) helper that drives the real touch path. It idles first so the rows are laid out, takes the row's vertical centre and a point three quarters across the list width, and dispatches ACTION_DOWN. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout(), so the ListView's own pending long-press check runs. Then it sends ACTION_UP with the same down time and idles again. Advancing the paused looper beats posting the listener call by hand, because it exercises the same timing the device uses. longPressAndChoose goes through this helper, so every menu test now uses a real press.

The existing menu test becomes stricter. It sets Harness.fix(52.0, 13.0) so that any stray tap would have something to start. After the long press on row 0 it asserts the dialog items are Route, Navigation, Remove location, Delete, and that shadowOf(activity).getNextStartedActivity() is null. Row 3, which has no location, must still show only Remove location and Delete. One edge case: the row has to be on screen and laid out, which is why the helper idles before reading row(position).